When a user finishes creating a group, the create flow closes by finishing the whole GroupsChromeActivity that hosts it, so the user lands wherever they were before the chrome rather than on the new group. Since the chrome is single-top, the new group's intent should come to that same chrome. Wanted: finishing the flow closes only the create popover, the chrome stays open and shows the new group, and the end-to-end test checks this.

Today GroupCreateControllerFragment.close() calls finish() on its activity when there is one. The fragment lives in a popover that the chrome shows, so this tears down the whole GroupsChromeActivity, not just the flow. The chrome is single-top, so the intent that opens the new group is meant to reach the chrome that hosted the flow. With the chrome finishing, that hand-off cannot happen on the same activity. The test hides this: it builds a second GroupsChromeActivity from the opened intent and looks for the group name there.

The fix is for close() to dismiss only the popover, through TreehousePopoverUtil.dismissPopover(this), and to leave the activity alone. I'd rather not keep finish() and rely on a fresh chrome launch, because that defeats single-top and loses the back stack the user came from. The old null check on getActivity() goes away. I still need to check how dismissPopover behaves if the fragment is already detached, for instance when close() runs after a late server callback. I should also check any other callers of close() that might have relied on the activity finishing.

In the test I'll keep the ActivityController from setup() and get the activity from it. After creation I'll assert that the chrome is not finishing, then deliver the opened intent through controller.newIntent(opened). Then the group-name check runs against the same chrome. This pins down both halves: the flow does not finish the chrome, and the single-top intent shows "Night owls" in the activity that hosted the flow.